API responses record the server's error number and message under several different field names, depending on which code path fills them in. Callers that read one name can miss an error that was stored under another and show a generic message instead. Every path should record and read one consistent error code and message.

Right now `parseResponse` copies a non-200 status into `errno`, then reads `errno` and `errmsg` from the JSON body and throws `ApiException` with them. Elsewhere the same response is filled in as `code`, `errno`/`errmsg` or `errMsg`, and is read as `code`/`errorMsg`, `code`/`message`, `errno`/`errmsg` or `errorCode`/`errorMsg`. Whenever a writer and a reader use different names, the reader probably gets 0 or null. Code that treats 0 as "no server error" then falls back to the network message or the exception text.

I will collapse these into a single `errorCode` and a single error-message field on `ApiResponse`. Keeping the old names as aliases would only keep the ways to drift apart. Every writer and reader has to move together: `Api`, `ApiException`, `ApiErrors`, `ShareApi`, `RewardApi`, the recycle tasks, `SafeBoxChecker` and the UI callbacks. A test should check two things. First, a non-200 status ends up as the code. Second, a nonzero `errno` with its `errmsg` reaches `ApiErrors.getErrorCode` and `getErrorMessage` unchanged.